Some of the job event handlers wrap simple expressions in parentheses that do nothing: a cast to Player, a max-stack-size minus amount sum, EXP products, a Material argument. This makes the code noisier to read. Remove those parentheses and leave behaviour unchanged.

The craft-amount helper in KaempferEvents casts the clicker to Player inside an extra pair of parentheses. On shift-click it adds up the free room with the max stack size wrapped in parentheses of its own. Neither pair affects evaluation. A cast binds tighter than assignment. Subtraction is left-associative, so the stack size minus the held amount means the same thing without the extra grouping. The same pattern shows up in FloristEvents, in the EXP products and in the Math.min argument, and in AnglerEvents, in a doubled parenthesis around Material.PUFFERFISH. I'm cleaning those up in the same pass so the handlers stay consistent.

I'm touching only parentheses. The Player cast still throws ClassCastException for a non-Player HumanEntity, as the comment says, and I'm not changing that here. Existing tests on the craft amount should pass unchanged. The useful cases are shift-click with empty slots and with partially filled similar stacks.